The new-loan screen no longer lines up with the step-card components it relies on. Those components were split out into their own classes and functions, and their parameter types and order changed along the way. The screen still calls the old content helpers, with old types for some shared state. Each step card needs to render its body from the current components again. Those cards are cédula, deudor data, garante header and body, capital, lo que debe hoy, pagos anteriores and condiciones. The state passed must keep the same meaning, so the screen builds and the form behaves exactly as before.

Right now `NuevoPrestamoScreenContent` fills the last argument of each `TarjetaPaso` with a helper call such as `cedulaContent(...)`, `datosContent(...)`, `garanteContent(...)`, `capitalContent(...)`, `debeHoyContent(...)`, `pagosAnterioresContent(...)` and `condicionesContent(...)`. The garante header is built with `garanteHeaderContent(...)`. Those helpers presumably returned ready-made composable lambdas. The card bodies now live in separate components, and the screen has to call those instead.

The components do not share one calling convention, so each call site needs care. `GaranteTarjetaContent` is a `ColumnScope` extension function, so I can call it directly inside the lambda. `TarjetaPasoContent` exposes `invoke()`. `NuevoPrestamoTarjetaContent` and `NuevoPrestamoScreenLambda22` take the scope as an argument, so I pass `this`. The numbered `NuevoPrestamoScreenContent10`, `12` and `14` and `NuevoPrestamoFormContent` each expose a `Content()`, which I reach through `run` for all but `14`, where I call it directly. Their naming is unclear, but I'd rather match what exists than rename things in the same step. Every body gets wrapped in a lambda passed as the last argument. That lambda runs inside the receiver scope `TarjetaPaso` supplies, which is probably a `ColumnScope` given how `this` is forwarded. The optional garante header stays a nullable `@Composable () -> Unit`.

Types have to follow the components. `GaranteTarjetaContent` takes `elegirPara: MutableState<Boolean?>`, so the screen's `elegirPara` becomes nullable too. Null presumably means no one is being chosen for either side. That nullable type has to go all the way up to wherever the state is created, which still needs a look. `diaCobro` moves the other way, from `MutableState<Int?>` to `MutableState<Int>`, probably because the condiciones component expects a concrete day. Its creator then needs a non-null default, and any code that treated null as "unset" must be checked. The component signatures also take `eGCedula`, `eDebe`, `eMonto` and similar as nullable strings. This screen's own error fields already look nullable, so I expect them to fit. The `dinero` import is there for currency formatting the card content uses.

The garante body is where mistakes hide. `GaranteTarjetaContent` orders its parameters differently from the old helper. The guarantor fields now come right after `garanteElegidoId`, and `verCreditoDe`, `elegirPara` and the `eG*` messages move to the end. Many of these are `MutableState<String>` of the same shape, so swapping `cedula` with `gCedula`, or `nombres` with `gNombres`, would still compile. The deudor and garante would then quietly write into each other's fields. I'll match each argument against the declaration by name, not by position. The same check applies to the long capital and debe-hoy argument lists, which keep their old order but are easy to misalign.

Edge cases to think about are mostly state-related. When there is no guarantor, `garantePaso` is `PENDIENTE` and the body should still compose without crashing on empty fields. Existing loans only show the debe-hoy and pagos-anteriores cards under their current conditions, and those conditions are not meant to change. Gallery and remove-photo actions now route through renamed helpers inside the garante component, so they have to keep targeting the garante photos when the flag is true.

A test should confirm that each card renders the same fields as before. It should check that typing into the guarantor's cédula updates `gCedula` and leaves the deudor's `cedula` alone, and the same for names and phone. It should also check that choosing an existing guarantor locks those fields. Another check is that `diaCobro` keeps a valid default value when the condiciones card opens for the first time.